In the game-resource status processor and its parser, local variables carry misleading names. A single parsed result is named like a member field and a plural collection. The parser calls its JSON object "person", and one key constant is misspelled. Rename them for clarity without changing any behaviour.

In the processor's success path, the parsed HjGameResInfo lives in a local called mGameResInfos. The "m" prefix reads as a member field and the plural suggests a collection, but it is one object. It gets its mPkgName set to the package name, then goes through getUpdateInfo, which also writes to the database. I'll rename it to gameResInfo. That matches the local name the parser will use, so both files read the same. Only the name changes: the null check, the call to getUpdateInfo and the onSuccess/onFailed calls stay as they are.

In the parser I'll rename "person" to jsonObject, including the parseInfo parameter and its javadoc. I'll also fix JSON_KEY_REVIEWR_COUNT to JSON_KEY_REVIEW_COUNT. Its value stays "judgement_cnt", so parsing is unchanged. The constant is private, so probably nothing outside the class uses it. The existing parser and processor tests should still pass without edits. That is the check that nothing moved.